The generated Dagger factory that builds WebsiteOpenerViewModel (WebsitePresenterFactory), along with several sibling presenter and view model factories, types its job dispatcher dependency as kotlinx.coroutines.z. That is an unclear name rather than the library's real coroutine dispatcher type. The dispatcher dependency should be declared as the standard kotlinx.coroutines dispatcher type everywhere it appears in these factories. That way the code reads clearly, matches what the view models probably expect, and lines up with the dispatcher binding the dependency graph supplies.

WebsitePresenterFactory imports kotlinx.coroutines.z and uses that type in four places: the jobDispatcherProvider field, the constructor, the static create method, and the static newInstance method. newInstance passes jobDispatcher straight into the WebsiteOpenerViewModel constructor along with the use case and the ErrorUiMapper. The name z says nothing about what it is. The only sensible reading, given the field and parameter names, is the coroutine dispatcher. The view model's constructor probably declares CoroutineDispatcher, so the factory's signatures should say the same. Otherwise the factory either fails to resolve or depends on a type nobody can identify.

I will replace the import with kotlinx.coroutines.CoroutineDispatcher and retype Provider<z> and the bare z parameter in all four places. I considered keeping z and adding some mapping elsewhere, but that only hides the problem. For Dagger, the provider's type parameter is the binding key. If the module provides a CoroutineDispatcher, a Provider<z> would never line up with it. The argument order and the other two providers stay exactly as they are, so callers of create and newInstance only see the type name change.

The same pattern appears in SentGiftsPresenterFactory, GiftsOrderPresenterFactory, PhotosViewModel_Factory and EditProfileViewModel_Factory, and each needs the same retyping. I still need to search the project for any remaining references to kotlinx.coroutines.z, and check that the provided binding's qualifier, if there is one, still matches. A test should confirm that the graph compiles and that get() on this factory returns a WebsiteOpenerViewModel built with the dispatcher the graph provides.